The crop page's setup code still uses cryptic, unclear helper names for the list spacing decoration and older names for the adapter's click-listener field, the photo-frame redraw and the dp-to-pixel conversion. Other list screens are being moved to the readable divider API and the renamed adapter field, so this page now falls out of step and will stop building. The crop page should set up the same way the other screens do. It should keep its horizontal option list, transparent 17.5 dp spacing and item clicks working exactly as before.

Right now the initializer gives the photo frame view the source bitmap and calls `refresh()`. It then sets the recycler to horizontal and builds a spacing decoration through `a.c(context)`. That returns an object of the oddly named type `c.g.a.d_2`, which gets its colour, size and attach calls through single-letter methods `b`, `c`, `a().d`. The spacing comes from `MediaUtils2.dp2px`. Finally the adapter's click handler is assigned through `onItemClickListener`. The field and the divider helper are being renamed project-wide: the tapes, straight-line, sync and colour-select screens all switch to `itemClickListener`, and the tapes and straight-line screens to a `FileUtils.createDivider` builder. So this file has to follow or it won't compile.

I'll build the divider with `FileUtils.createDivider`, set `color` and `size`, then `build().addTo` the recycler, matching the fragments. That needs imports for `DividerBuilder` and `common.util.FileUtils`. For the spacing I'll use `MediaUtils2.dipToPx`, which the colour-select fragment already calls. The first draw of the frame moves to `throttleInvalidate()`, which is probably a rate-limited invalidate. That means I still need to check that the source image actually appears right after setup rather than only on the next event. The values must stay as they are: transparent colour, 17.5 dp, orientation 0, the same layout and options list.

A test should check three things. The recycler ends up with exactly one transparent decoration of 17.5 dp. Tapping an option reaches `CropItemClickListener`. The frame view shows the bitmap once setup has run.